The audit calls in our tag handlers pass bare numbers for the action and object type, like 6 and 13 in ModifyFeatureRequest. Nobody can tell what an entry records without looking the numbers up, and a typo goes unnoticed. The calls should say what they mean by name.

Right now ModifyFeatureRequest calls this.audit(tCurrentUserid, 6, 13, ...) after it builds the friendly diff string. Going by the other handlers, 6 probably means "modify", 5 "add" and 7 "remove". The second number is the object kind: 13 for a feature request, 12 for a bug, 11 for a task, and so on. Only one handler, SetProjectSettings, has a comment explaining its pair. The fix is to have AuditentryBean name each code, as TYPE_MODIFYENTRY, TYPE_FEATUREREQUEST and the rest, and use those names here instead of the numbers.

I'd rather import the bean's names than add a local enum or per-class constants. Audit entries are read back through AuditentryBean, so the codes belong with it. The stored values must not change, or existing audit rows would get new meanings. That means each constant has to equal the number it replaces: TYPE_MODIFYENTRY must be 6 and TYPE_FEATUREREQUEST must be 13. I still need to confirm those values in AuditentryBean. The same swap goes into the other Add, Modify and Remove handlers. A test should assert that each constant equals its old number.